The TSP result list adapter still reaches the active chapter through the old path, AppNavigator.getInstance().getChapterHost().chapterManager.currentChapter. Elsewhere in the app, code now goes straight through AppNavigator for navigation and for the current chapter, and the chapters have new names (TspChapter, MainListChapter and so on). This adapter should be brought into line so it no longer depends on the chapter host or chapter manager internals. Tapping a result row, cancelling a task and restoring a task should work exactly as before: scroll, draw route paths, request routes and highlights, send optimized points and update the bottom bar.

Right now every callback in TspResultAdapter that talks to the chapter goes through AppNavigator.getInstance().getChapterHost().chapterManager.currentChapter and casts it to TspChapter. On item selection it scrolls the list to holder.m(), but only when tspManager.tspBeforeToAfeter is false, and otherwise it just clears that flag. It then shows the route path, requests the forward route, and requests the highlight route only when tspManager.routingTaskId < 0. The cancel and restore handlers call sendOptimizedPoints and updateBottomBar after notifying the affected rows.

The navigator is being simplified. TspManager, TruckInitSettingScreen and PreferenceInitChapter are moving to handleEvent, getCurrentChapter and getCurrentStateId on AppNavigator itself, so the host/manager chain here is probably going away or at least is no longer the supported route. I'll replace each chain with AppNavigator.getInstance().getCurrentChapter() and keep the TspChapter cast.

I could fetch the chapter once into a local and reuse it, which would be tidier. I'll keep one lookup per call anyway so the change stays a faithful one-for-one swap, matching how TspManager does it. The calls happen back to back on the UI thread, so the current chapter should not change between them. The casts still throw if the current chapter isn't a TspChapter, same as today. I need to check that getCurrentChapter() returns the chapter object itself and not a wrapper. The old TruckInitSettingScreen code needed .chapter on the manager's currentChapter, while the new code casts getCurrentChapter() directly to MainListChapter, so it probably returns the chapter itself. That needs confirming for TspChapter too.

The flag handling, the routingTaskId guard, the notifyItemChanged calls, the toast and the log payloads stay the same. Any other callers of getChapterHost().chapterManager in the TSP package need the same treatment. A test should select a row with tspBeforeToAfeter true and false, with routingTaskId negative and non-negative, and check which TspChapter methods get called. It should also cover cancel and restore, checking that sendOptimizedPoints and updateBottomBar reach the chapter returned by getCurrentChapter().